Several screens and services each repeat the same check: on Android 13 (API 33, TIRAMISU) and above, register the broadcast receiver as not exported, and on older versions register it without the flag. The copies can drift apart as new receivers are added. Every such registration should go through one shared path. Behaviour on every Android version must stay the same.

In ChatTabFragment, the receiver that listens for "xmppp_loging_success" and the SNS connect-change action is registered through an inline Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. The same branch is pasted into ChatsTab, ChooseTranslatorActivity, NewAddPersonActivity, PushChatMessage and an adapter-style class. SnsService and WebViewActivity each carry their own private registerNotExported copy. I'm moving that logic into a static GalriTraCommon.registerNotExported(context, receiver, filter), so each caller passes its Context explicitly. That matters for the fragment, which uses mContext, and for PushChatMessage, which uses the service it gets from xmppManager.

Here I call the helper and drop the now-unused android.os.Build import. Classes outside GalriTraCommon's package need its import where it is missing. The private helpers go away, and Build imports go wherever nothing else uses them. The network receiver stays as it is, since it listens to a system broadcast. A test should confirm the flag is passed on API 33+ and omitted below.